The background picker list is unusable right now. Attaching the background image list fragment to any host crashes it, even a host that implements the interaction listener. Tapping a background never reaches the host either. The wanted behaviour is that a host implementing OnListFragmentInteractionListener can show the list and is told which background item the user tapped. A host that does not implement the listener should still fail fast with a clear message.

In BackgroundImageFragment, onAttach throws a RuntimeException unconditionally, saying the context must implement OnListFragmentInteractionListener. Because of that, nothing after attach ever runs. Even if it did, onCreateView passes null as the listener to BackgroundImageAdapter. The adapter's constructor also ignores its listener argument, so its mListener stays null and the null check in the click handler drops every tap. The fix follows the pattern the code already points to. I'll keep an mListener field in the fragment and cast the context to the listener in onAttach when it implements the interface. Otherwise I keep the same exception and message, because a host that can't receive taps is a programming error worth surfacing early. The adapter then gets mListener instead of null, and onDetach clears the field so the fragment does not keep holding the activity after it detaches.

The adapter also has to change: its constructor must store the listener. Without that, the fragment-side fix does nothing. Its comment should say that a null listener means taps are ignored. For a test, a small FragmentActivity host that implements the listener can add the fragment and lay out the RecyclerView. It should check that the item count matches BackgroundRepository.items, then click the second child and assert that the host received the item titled "Abstract".